Player event reporting still describes the device with the older `DeviceInfo` model from the video package. The rest of playback has moved to the newer binge device model, and a wrapper that takes the old type keeps the two in step by hand. The player event payload should carry the same device description everything else uses.

`PlayerEventWrapper` is a plain data class. It bundles the request body, playback model, event model, device info, environment, unique id and timestamp for a player event. Its `deviceInfo` field is typed as `app.video.model.DeviceInfo`. The wider playback code now builds `app.binge.model.DeviceInfo2`, so any caller has to produce or convert to the old type just to build this wrapper. I'll retype the field to `DeviceInfo2` and swap the import, rather than adding a mapping from one model to the other. A mapping would keep two device models alive and risk the reported data drifting from what playback actually uses.

Every place that constructs the wrapper, and whatever reads `deviceInfo` to fill the event request, probably needs updating. Someone still has to confirm that the fields read off the device model exist on `DeviceInfo2` with the same meaning. A test should build a wrapper from a `DeviceInfo2` and check that the outgoing player event carries the expected device values.